The older playback classes in app.playback no longer compile against AudioPlayerService. They expect the service to expose the player2 playback controller, a secondary ExoPlayer, a metadata loader, a flag for the load-error toast, and a few helpers. These are a start index, a way to restart playback once the queue has ended, a playlist index check, and a way to resume after a load failure. The service should offer all of these again, so the older listeners and metadata code build and behave as before next to the newer player2 code.

Today AudioPlayerService holds the media session, sessionConfig, serviceInstance and foregroundStarted, plus startPlayback and the session-state updates. The older code reads things the service no longer has. One example is a metadata provider that asks for service.playbackController.playlist, service.playbackController.currentIndex and service.storageManager, and builds a MediaInfoLoader from service.serviceInstance. The state-4 listener and the load-error handling probably also want to restart or re-prepare the player. Rather than rewriting every older class around player2, I want to give the service thin members that route to what already exists.

playbackController becomes a final field that holds PlaybackManager.getInstance(), so the service and the player2 code share one controller and don't drift apart. nextPlayer, storageManager and trackChanging are plain mutable fields. The metadata provider replaces storageManager on each call that finds a non-empty playlist anyway. START_INDEX is a constant 0. initPlayer only calls startPlayback, so it doesn't duplicate that logic. isValidIndex has to deal with a null track list and reject negative indexes and any index at or beyond the size. resumePlayback takes playbackController.exoPlayer, does nothing if it is null, and otherwise calls prepare and then setPlayWhenReady(true). It does not seek, so it depends on the player keeping its position, which still needs checking against how the failed load leaves the player.

Other files change too. The metadata provider switches to the controller's currentIndex and serviceInstance. PlaybackManager and PlayerActivity gain their own compatibility members. I need imports for PlaybackManager, ExoPlayer and MediaInfoLoader. A test should pin down isValidIndex at -1, 0, size-1 and size, and with a null playlist. It should also check that resumePlayback is a no-op without a player and that playbackController is the same instance as PlaybackManager.getInstance().